In this reinsurance-share business class, two transactional methods roll back on failure but then quietly swallow the exception. Callers see success even when nothing was saved. Also, the policy-number lookup `getData(String)` can leave its database connection open when the query fails. Failures should reach callers, and connections should always be released.

Two methods in BLPrpCreinsShare open a DbPool and begin a transaction. They call commitTransaction on success, and in the catch block they call rollbackTransaction and then do nothing more. The finally block closes the pool. Because the caught Exception is never rethrown, callers cannot tell a rolled-back operation from a committed one. The fix is to rethrow e right after the rollback. The methods probably already declare throws Exception, so this needs no signature change, but I should confirm that. I should also check which callers depended on the silent behaviour.

getData(String iPolicyNo) opens the pool, calls getData(dbpool, iPolicyNo) and only then closes it. If the query throws, close is skipped and the connection leaks. I am wrapping the call in try/finally and not adding a catch, because the method already throws Exception and the caller should still see the original error. Tests should check three things: a failing save propagates its exception, a rollback happens before the rethrow, and the pool is closed after both a successful and a failing lookup.